The Javadoc comments in SkinRenderTest still carry requirement tags such as "S135", "S136" and "S137". They appear in the class comment and before each test. The tags point to a numbering scheme the reader cannot look up from the test, so they add noise and will go stale if that numbering changes. I'd like the comments to describe only the behaviour each test checks, in plain words, with the same meaning as today and no references to those identifiers.

The class comment for SkinRenderTest says the local player is drawn with its cosmetics, particles and emote, followed by a parenthetical "(S135–S137)". Each test comment starts with one or two of these labels. Examples are "S135:" on wornCosmeticDrawsModelGlowAndMembrane, "S135, S136:" on anotherPlayerInViewIsDrawnWithHisLooks, "S136:" on wornAuraEmitsSkinParticles and "S137:" on emotePosesThePlayerModel. The prose after each label already states what the test asserts. The labels add nothing a reader here can use, and they tie the tests to an external numbering.

I could move the labels into JUnit annotations such as @Tag or @DisplayName, but that keeps the same dependency in a more visible place. The simpler fix is to delete the parenthetical from the class comment and the label prefix from each method comment. I capitalise the first word so each sentence still reads naturally, for example "A worn piece is drawn…", "Another player in view…" and "An emote's keyframes…". Only the comments change. The test bodies, the wear helper and the HostFixture usage stay exactly as they are, and so does every assertion.

Since the same labels probably appear in other test classes or documentation, I'll search the project for "S13" and similar patterns and clean those up in the same pass, so the convention disappears consistently. No new test is needed, because behaviour is untouched. It is enough that the suite still compiles and passes as before.